The fan list's "tap to join the room a fan is in" must keep working as the room-entry entry point is reworked so more screens, such as user detail pages, can send people into a user's current room. The fan list should still pass along which user is being followed in, and should keep reading the room id correctly.

In `onItemClick`, a fan whose `currentLocation` is not null is taken into that room. The handler calls `RoomJoinDispatcher.enterRoom` with the location's `channelId`, `false`, and the fan's `followedUserId` as the named argument `followedUid`. Any other fan goes to `fragment.handleFollowAction`. The dispatcher's follow parameter is being renamed to `followUserId`, probably so it reads the same for the new callers. Because this call passes the argument by name, it has to use the new name or it won't compile. I'm keeping the named form rather than switching to positional. The bare `false` already makes the call hard to read, and the name is what tells a reader that the id is the followed user's. The code comment needs the same rename.

`CurrentLocation.channelId` becomes a non-null `String` defaulting to "". So the null check on `currentLocation` is still the only gate here. A location that arrives without an id would now pass "" into `enterRoom`, and that case still needs a look. I'm leaving the branching unchanged. A test should pin down two things. A fan with a location calls `enterRoom` with its channel id and `followUserId` equal to `followedUserId`. A fan without one reaches `handleFollowAction` with the same item and position.